When the device has no pictures, opening the album picker in the image selection screen is not verified to show anything sensible. The album list should still offer an "所有照片" (all photos) entry, selected by default, so users never face an empty, confusing dialog.

The media tests drive SelectImageActivity through a picker helper, feeding device media from DeviceMedia.rows. Existing cases cover picking and forwarding images, but none covers the empty-library case for the bucket dialog opened by bucket_btn. With zero rows, whether the adapter produces an "all photos" row depends on how the bucket list is built, and a regression there would surface only as a blank or crashing dialog. I want that behaviour pinned down rather than assumed.

I add a test that clears DeviceMedia.rows, opens a picker with a limit of 9, clicks bucket_btn, idles the main looper so the dialog is shown and laid out, then grabs list_view from the latest dialog. Its first child must show "所有照片" in name_textview and have checked_radio_btn checked. This needs ListView and RadioButton imports. If the test fails, the bucket-building code probably needs a look for how it handles an empty library.